The RowBounds and paginated select methods in BasicSqlMgmtDao are noisier than they need to be. They copy the row limit into an extra local that is used only once. They also cast the paged query result to the Page type it probably already has before wrapping it in IpuPage. I want these methods tidied so they are easier to read and compile without redundant-cast warnings, with paging behaviour exactly as it is now.

Both RowBounds overloads of executeSelect read rowBounds.getLimit() into a local called limit and then immediately assign it to pageSize. That local serves no purpose, so I can set pageSize from getLimit() directly. The page number stays offset / pageSize + 1, and the call that forwards pageNo and pageSize stays the same. The arithmetic does not change, so the division by pageSize still throws ArithmeticException on a zero limit, as the existing comment says. I leave that comment alone because it is still accurate. Offset 20 with limit 10 still yields page 3.

In the two paginated methods, the result is wrapped with new IpuPage<...>((Page<...>) page) inside a try block that clears PageHelper in finally. The cast looks redundant. `page` is probably already declared as a Page of the matching element type, so the cast adds nothing and likely triggers a redundant-cast warning. I need to confirm how `page` is declared and what the IpuPage constructor accepts. If `page` were only a List, dropping the cast would not compile, and the fix would belong in the declaration instead. The null check, the return of null, and the PageHelper.clearPage() in finally all stay untouched. This is a pure refactor, so existing tests should pass unchanged. A small test that feeds offset 20 and limit 10 through the RowBounds overload and checks for page 3 with page size 10 would pin down that the mapping is unchanged.